MetadataRenderer is hard to read and easy to break because it uses bare numbers for framework values. The track type passed to the base renderer, the format-support levels, the DRM check and the readSource result codes all appear as raw literals such as 5, 4, 2, 0, -4 and -5. Some comments also point to methods by short, unclear names like j0 and e(). Replace these with the framework's named values and refer to methods by their real names. Behaviour must stay exactly the same. The goal is that a reader can check the renderer's logic without looking up what each number means.

The renderer passes 5 to the BaseRenderer constructor. In supportsFormat it returns RendererCapabilities.create with 4 or 2 depending on whether format.cryptoType is 0, or with 0 when the decoder factory rejects the format. The read loop compares the readSource result against -4 for a buffer and -5 for a format. These are the integer values behind the media3 C constants: track type metadata, format handled, unsupported DRM, unsupported type, crypto type none, buffer read and format read. Nothing is wrong at runtime. The problem is that a reader has to know the constant table by heart. The comments make it worse: one says streamOffsetUs stays unset "until j0 runs", another says output ends "so e() stays false", and one refers to "the -5 branch". These names tell a maintainer nothing.

The fix is to import androidx.media3.common.C and swap each literal for its named constant. For the track type that is C.TRACK_TYPE_METADATA. For support levels I use C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_UNSUPPORTED_TYPE. The crypto check becomes C.CRYPTO_TYPE_NONE, and the read results become C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. Then I rewrite the comments to name onStreamChanged, isEnded() and the RESULT_FORMAT_READ branch. I could add private constants local to this class, but that would duplicate values the framework already owns and could drift from them. Using C directly is the obvious choice, and the file already imports other androidx.media3.common types.

The main risk is pairing a literal with the wrong constant. The values match only if the constants in C really are 5, 4, 2, 0, -4, -5 and 0 as I expect, so I should confirm each one against the media3 version the project builds with. The supportsFormat ternary has to keep its direction: cryptoType equal to none gives FORMAT_HANDLED, and anything else gives FORMAT_UNSUPPORTED_DRM. The else branch, and any other readSource results that fall through, should behave as before. The rewrapped comments need to stay within the line-length limit, so one of them now spans an extra line. Nothing outside this file needs to change.

No new behaviour means existing renderer tests should pass unchanged. A useful test pins down supportsFormat. A supported format with no crypto type should report handled. A supported format with a crypto type should report unsupported DRM. An unsupported MIME type should report unsupported type. The test should also check that getTrackType returns C.TRACK_TYPE_METADATA, so any future constant mix-up shows up immediately.